The service package's logging helper now goes by the name FileLogger, but the GUI code still imports and calls it as `com.jalreto.mcclient.service.Logger`. These include the sectioned list adapter, the contact picker and badge fragments, the conversation screen, the in-call features view, the phone cover screen and the features menu helper. As long as those references point at the old name, the GUI can't build against the service layer. Every call site should use the new name, and the log output should stay as it is: same tags, same messages, same levels.

Right now the sectioned array adapter imports `com.jalreto.mcclient.service.Logger` and calls `Logger.logDebug(TAG, ...)` in several places:
- `createIndex2`
- the per-section dump loop
- `getPositionForSection`
- `getSectionForPosition`
- twice at the start of `getSections`

Other GUI classes use the same pattern. Some of them also call `logWarning` or `logException`. The helper is probably being renamed to FileLogger in the service package, so each of these references has to follow.

The direct fix is to change the import and every static call to the new class name and touch nothing else. I could leave a thin `Logger` class that forwards to the new one, which would spare the callers. I'd rather not, because then the project carries two names for one thing and new code would keep picking the old one. Fully qualified names at each call would also work, but they add noise and gain nothing over a changed import.

The main risk is signature drift. I'm assuming FileLogger keeps static `logDebug(String, String)`, `logWarning(String, String)` and `logException(Exception)` with the same behaviour, and I still need to check that. Ringer's private `log` helper calls `logDebug` with no import change nearby. Its import is probably elsewhere in that file or comes through the package, so I'll check that it resolves. I also need to search the whole project for the old name: wildcard imports, Javadoc links, and any code that uses `Logger` without an explicit import. Any of these could otherwise break the build or leave a stale reference.

The message strings and tags have to stay byte-for-byte the same. That includes the duplicated "fastscroll - createIndex()" line in `getSections`, so that anyone filtering logs sees no difference. A test should confirm three things:
- the GUI module compiles against the service layer with no remaining reference to the old class;
- exercising something like `getPositionForSection` still emits the same debug line through the renamed logger;
- an exception caught in the in-call features view still reaches `logException`.